When this composable sets up its layout node, it writes the composite key hash through an opaque helper, o8.y_2.v, whose meaning is unclear at the call site. The key-hash write should be spelled out with plain composer calls, the same way the surrounding node setup already is. That keeps it readable and consistent with the other composables that do this.

Right now the node setup in this composable is mostly explicit. It calls ComposeInterop.set for the resolved composition locals and for the modifier, and it fetches keyHashSetter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The guard is also plain: it checks composer.getInserting() or whether rememberedValue() differs from compositeKey. The one thing that isn't plain is the body of that guard, which hands compositeKey, the composer, compositeKey again and the setter to o8.y_2.v. From its arguments it probably remembers the key and then applies the setter. I'll write that out directly as composer.updateRememberedValue(Integer.valueOf(compositeKey)) followed by composer.apply(Integer.valueOf(compositeKey), keyHashSetter).

The order matters. The remembered value has to be updated before apply, so the next recomposition's comparison sees the new key. The guard condition stays exactly as it is. Other composables use the same pattern, so I'll make the same replacement wherever o8.y_2.v appears. A test should check two things. On first insertion, the key hash is applied to the node. On recomposition with an unchanged key, the setter is not applied again.